The notification and announcement tab composables still take their pagination flag and index holders as the project's own MutableResultFlow type. The view models and parent screens are moving to the standard androidx.lifecycle MutableLiveData and ViewModel. These tab composables need to take the same holder type, so callers can pass their view-model fields straight through and the screen keeps compiling.

AllNotificationsViewCompose and AnnouncementsViewCompose each take two String holders: a flag and an index, notificationFlag/notificationsIndex and announcementsFlag/announcementsIndex. They are typed as viewmodel.MutableResultFlow. The parent NotificationsView is switching those same parameters to androidx.lifecycle.MutableLiveData<String>, so the types have to match, or the call from the parent will not compile. The fix is to swap the import and the four parameter types. Adding an adapter that wraps MutableLiveData back into MutableResultFlow would only keep the old type alive. The other list, response and refresh parameters are MutableState or State and stay as they are.

The open question is how the bodies use these holders. If they call emit, as the open-services tab did, each call needs to become setValue. That is fine on the main thread, where composition runs, but a call from a background coroutine would need postValue instead. I also still need to check whether anything reads the holders with a Flow collect. Note that MutableLiveData can start out null, so readers must handle an unset value. A test should confirm that scrolling near the end of the list still writes the flag and index values the parent view model watches to load the next page.